The video list's delete banner no longer compiles against the repair module. The in-progress repair state class and the state flow on RepairManager have been renamed there. The banner should keep mirroring repair progress and completion exactly as it does today, using the new names.

Right now collectSettings collects RepairManager.repairState and matches on RepairInProgress and RepairDone to update the delete banner. It skips a state, returning only from the collect lambda, when the fragment is not added. The repair module has renamed its running-state class to RepairRunning and exposes the flow as repairStateFlow, so this file no longer builds. The fix is to point at the new names without changing what the banner does.

I could rename every RepairInProgress reference in the when branches. An import alias, `RepairRunning as RepairInProgress`, keeps the file's vocabulary and the branch bodies as they are, so it is the smaller change. The flow reference has to switch to repairStateFlow directly. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check that a running state and a done state each still drive the banner as before, and that nothing updates when the fragment is detached.